The dimension callback that handles the product quantity dialog result is hard to read. It uses cryptic abbreviations: the constructor parameter and local copy of the order details are called `d`, the looked-up product is `pr`, and each product dimension is `pdr`. These names repeat all through the transaction writing and update calls. That makes the method slow to follow and easy to misread when someone changes it. I want the callback to use clear, descriptive names. Its behaviour must stay exactly the same, including what gets written, queued and refreshed.

Right now `onResult` copies `this.details` into a local `d` and `this.selection` into `selection`. It pulls `breakdownId`, `unitPrice` and `unitName` from the selection. Then it looks up a `ProductRealm`, called `pr`, by id through `AppUtils.queryFindByLong` and loops over its dimensions as `pdr`. For each dimension it reads the quantity from the entries map, keyed by `pdr.getIdOrZero()`, and works out the amount as pieces per dimension times quantity. If the quantity is positive it writes a regular transaction. If not, it queues a zero update, but only when a matching regular breakdown already exists. At the end it sets `needsRefresh` and calls `refreshLists` and `loadProducts(true)` on the details object, whether or not anything was written. The logic is fine. The trouble is the naming: `d`, `pr` and `pdr` show up over and over in long argument lists, so a reader has to keep decoding them.

I'll rename throughout. The constructor parameter becomes `details`, matching the field. The local copy becomes `details`, the product becomes `product`, and the loop variable becomes `dimension`. The constructor already assigns through `this.details`, so a parameter with the same name as the field is clear and correct there. Inside `onResult`, a local named `details` shadows the field. That's fine because it is initialised from `this.details` and never reassigned. The method already does the same thing with `selection`, so this keeps that pattern consistent. I could drop the local copies and use the fields directly. But keeping them final keeps the change to a pure rename, and it matches how `selection` is handled.

I won't touch anything else on purpose. The raw `HashMap` and the `(Integer)` cast stay as they are. So do the `entries != null && containsKey` guard, the `quantity > 0` branch and the order of calls. Fixing generics or the unchecked cast would be a separate behavioural question. The comments already explain the contract: entries are keyed by dimension id, a missing entry counts as zero, and the refresh runs after every result. They still read correctly with the new names, so they can stay.

For edge cases, a rename keeps every path: a null entries map, a product not found (nothing written, but still refreshed), and a zero quantity with and without an existing breakdown. I just need to check that every old use of `d`, `pr` and `pdr` has been replaced. The argument order to `writeRegularTransaction`, `findTransactionBreakdown` and `queueTransactionUpdate` must not change, and no argument must point at the wrong object. The constructor signature only changes the parameter name, so callers elsewhere should be unaffected. A quick search for construction sites still seems worth doing.

Tests should pin down the current behaviour so the rename can be shown to change nothing. A positive quantity writes a regular transaction with an amount equal to pieces per dimension times quantity. A zero quantity queues an update only when a regular breakdown exists. A null map or a missing product writes nothing. And the refresh and product reload always happen.